On the receipt-upload screen, the driver sees the trip's distance and time with an "Update" button, but the corrected distance and time never reach the server in a way that holds up offline. When the driver corrects the kilometres and the hours and minutes, picks a reason such as "Distance high", and then finishes the receipts, the server should end up with the corrected values and the reason. Receipts should no longer show as pending. The correction should be sent through the same offline queue as the receipt completion, so that it survives poor connectivity and the server has it before the receipts are finished.

Right now the receipt screen only fetches the trip's distance and time for display. The test for this checks that the duty's odometer and timestamps show up as "52 KM" and "2Hr 40min", and that the button reads "Update". The offline sync service knows how to replay an ALL_RECEIPTS_UPLOADED action through submitFinishedReceiptUpload. It has no branch for a distance and time correction, and RestApi has no endpoint for one. So a correction made on this screen has nowhere durable to go.

I plan to model the correction as a new UPDATE_DISTANCE_TIME user action, queued in the offline table like the receipt completion. OfflineDataSync dispatches it to a submitDistanceTimeUpdate method. That method posts the stored JSON body to a new UpdateGuestDistanceAndTime endpoint and returns true only when the AcknowledgeMessage reports success. Otherwise the row probably stays queued and is retried. I could post directly from the dialog instead, but that would lose the correction when the network is down. Queuing keeps the correction and the receipt completion in order, which is what "before the receipts finish" depends on. The dialog should still show "Update of distance and time is successful" once the correction is queued. The enum value, the dialog's submit handler and the JSON payload live in files I still need to touch and check.

The new method catches IOException but not JSONException. That is fine, because it only wraps an already serialized string. There is one edge case: the hours and minutes fields must be combined into total minutes, so 1 hour and 10 minutes becomes 70. The chosen reason must also go out as readable text, "Distance high".

The test should drive the whole flow. It taps Update, enters 49 km, 1 hour and 10 minutes, picks distanceHigh, and submits, then checks for the success toast. Next it finishes the upload, confirms the toll-pending prompt and the final prompt, runs the sync job, and waits for the offline table to empty. Finally it asserts that the stub store's duty has correctedKm 49, correctedMinutes 70 and reason "Distance high", and that receiptsPending is false. I will rename the test and extend the class comment to match this scenario.